The address suggestion and coordinate models now use clearer property names: suggestions carry displayText, title and subTitle, and coordinates carry latitude and longitude. The MapKit search mapper must fill these correctly so address search keeps building and showing the right text and positions.

Right now mapSuggestItems puts the suggest item's displayText into a field called title, title.text into text, and the subtitle's text into subtitle. Coordinates get lat and lng. Those names are now displayText, title, subTitle, latitude and longitude. The suggestion mapping also gets easier to read, because each field takes the source field of the same name. The coordinate parsing stays as it is: pos is "longitude latitude", so latitude takes the last token and longitude the first, and each falls back to 0.0 when pos is null.

The risky part is that "title" now holds a different value. It used to hold displayText and now holds title.text. So a plain rename across the project is not enough. I need to check every place that reads AddressSuggestItem.title or .text and decide which value it actually wants. This is probably UI and search-field code. Tests should check that each suggestion value lands in the right field, that subTitle is null when there is no subtitle, that latitude and longitude are not swapped, and that a missing pos gives 0.0 for both.